In the system cache cleaning helper, the names of the size constant and the semaphore describe the wrong thing. The constant passed as the byte amount to freeStorageAndNotify is named as if it identified a cache or an app. The semaphore that serializes clear-cache requests is named after code-size measurement. Anyone reading or maintaining this class is misled about what each field does. The names should say what the fields really do, and the behaviour should stay exactly as it is.

Right now the helper acquires a fair semaphore with one permit, codeSizeSemaphore, before it looks up freeStorageAndNotify on the package manager by reflection. It then invokes that method with CACHE_APP, which is Long.MAX_VALUE, and the CachePackageDataObserver. The observer records `success` and releases the permit. Each failure path releases the permit itself, because in those cases the observer will never run. The interrupted-acquire path deliberately does not release, since no permit was taken. The names hide all of this. CACHE_APP is really the number of bytes we ask the system to free, so BYTES_TO_FREE says what it is. codeSizeSemaphore probably came over from code-size querying code, but here it only guards clear-cache calls, so clearCacheSemaphore fits.

I am renaming rather than restructuring. The acquire and release pairing already looks balanced across the reflection exceptions and the observer callback, and touching that logic would risk changing behaviour in a change meant only for clarity. Values stay the same: Long.MAX_VALUE, a fairness flag of true and a single permit. Every reference has to move together, meaning the observer's release, the acquire, the three invoke-exception releases and the NoSuchMethodException release. Otherwise the class won't compile.

Both fields are private, so no other code should depend on these names. I still want to search the project for any leftover mention, such as reflective access by field name or comments, to be sure. No test should change its outcome. An existing check that a clear-cache call completes and that a second call can acquire the permit afterwards should keep passing unchanged.